Every place where the track options fragment closes itself calls a method named Q() on itself. The name says nothing about what happens, so anyone reading the cancel, play, add-to-queue, share, detail-dialog dismiss or operating-dialog callbacks has to look elsewhere to learn that the fragment closes. The fragment should close through a clearly named dismissal call, so the code reads plainly and is easier to maintain. What the user sees when tapping these actions should not change.

BaseTrackFragment extends MusicDialogFragment and wires up several callbacks. These are cancel, the play and add-to-queue handlers, share, the detail dialog's OnDismissListener, and the three OperatingCallback methods onOperatingChanged, onListReplaced and onPlaylistUpdated. Each one ends by calling BaseTrackFragment.this.Q(). The name Q is unclear. From how it is used, it is probably the base dialog's own dismissal, closing the fragment once the action is done. I want each of these call sites to say that directly with dismiss(), the normal name for closing a dialog fragment.

Swapping the calls is only correct if dismiss() on MusicDialogFragment does exactly what Q() did. I still need to check the base class and either rename Q there or make sure dismiss() is the same path, so that no extra state handling is added or lost. I also need to search the rest of the project for other callers of Q(), because those have to move in the same step. The comment above the detail dialog's listener still refers to Q running twice, so its wording needs to change to match. That double-dismiss path is also something I should check: dismiss() must behave well when the fragment is already closing. The callback that removes items stays as it is and leaves the fragment open.

A test should confirm that each of these callbacks still closes the fragment. That covers cancel, play, add to queue, share, the detail dialog's dismiss, and the three operating callbacks. The listener should still get onPlayRequested, onAddToQueueRequested or onShareRequested with the album id before the fragment closes. A case where the detail dialog's dismiss and a handler both close the fragment should not crash.